The ad request manager has to build and behave correctly against the reworked group lock. Releasing a lock when its campaign is served to the matching group must keep working. The campaign copy made while the campaign is locked should stay usable after the lock is released.

Right now, when a prefetched campaign is handed over, the code releases a group lock that names the served group. It decides this by comparing campaign.getGroupLock().getGroupName() with bestGroupId. The group lock class is changing elsewhere, and its accessor for the group identifier is no longer getGroupName. So this comparison has to call the accessor the lock now exposes. The check against bestGroupId itself stays the same: a null lock is skipped, equality is what triggers the release, and the develop-build warning is unchanged. I should confirm the new accessor returns the same kind of value as bestGroupId, because equals would quietly return false if the types differ. A test should check that a lock naming the served group is released and a lock naming another group is kept.

In the copy path, Ad2 copy is declared inside synchronized(campaign). That means nothing after the block can see it. I am moving the declaration above the synchronized block and keeping the isServable check and the JSON cloning inside the lock. The copy can then probably be finished or returned outside the monitor, so less work happens while the lock is held. I still need to check that whatever follows the block handles a copy that is still null when cloning fails.